Saved settings and game state sometimes cannot recover after a storage error. When reading or writing a record fails partway through, the record store stays open. That can leave it open indefinitely, and it can stop a broken store from being deleted and rebuilt on the next load. Separately, the saved mode value loaded at startup is not read back reliably, so the game can come up in the wrong mode. Every storage operation should leave its store closed whether it succeeds or fails, and the mode should load back as it was saved.

Every storage routine in SaveStorage follows the same shape. It opens a RecordStore inside a try, reads or writes records, then calls closeRecordStore and sets the reference to null. The catch block only returns, or in loadStore it resets the fields for that store. In every method the RecordStore variable is declared inside the try, so the catch cannot reach it. If getRecord or setRecord throws after the open succeeds, nothing closes the store. MIDP counts opens, so each failure leaves one more open reference behind. In loadStore this matters more, because a false return makes initStores delete the store. Deleting a store that is still open probably fails, so the corrupt store would survive and fail again on every launch. I still need to check how initStores handles that.

My fix is to declare rs as null before the try in each method: loadStore, readInt, readBoolean, writeInt, saveState, saveUserData, saveGameData and saveAdData. Each catch then closes rs if it is non-null, inside its own try that swallows any error from the close. The close must not throw out of the handler and hide the original failure path, which is an early return or the field reset in loadStore. The inner catch matches the outer one: Exception in the load and read/write helpers, RecordStoreException in the save methods. I considered a finally block instead. The happy path already closes and nulls rs, though, and keeping the cleanup in the catch keeps the existing control flow and return values exactly as they are. A shared helper that closes quietly would reduce repetition, but adding the close inline in each catch is the smaller change.

The edge cases are straightforward. If openRecordStore itself throws, rs stays null and the catch skips the close, which is right because nothing was opened. On success the close happens once and rs is nulled, so the catch never closes a second time. saveAdData calls writeInt while its own handle is open. writeInt opens and closes its own reference, and with open counting that should not disturb the outer handle. Its catch now closes only its own reference.

The mode problem is in the store-1 branch of loadStore. mode is read with readInt into defaultData, the same buffer that readBoolean just used for record 10. readInt copies the record into the buffer and builds an int from the first four bytes. By its own comment it returns 0 when the record does not fit the buffer. defaultData is probably not sized for a four-byte int in this branch, or it still holds bytes from the earlier reads. Either way mode may come back as 0 or as a wrong value. Giving readInt a fresh new byte[4] matches the four-byte little-endian layout that writeInt produces. The other readInt and readBoolean calls keep using defaultData. Whether those buffers are big enough still needs a look, but I'm only changing the mode read here.

Nothing outside this file should need to change, since no signatures or return values change. I should still check that initStores really depends on loadStore returning false and then deleting the store.

For tests, I would write a mode value with writeInt on store 1, record 12, then reload and check that the same value comes back, including values above 255 so the higher bytes count. For the close behaviour, I would inject a failure in getRecord or setRecord after a successful open. Afterwards deleteRecordStore on that name should succeed, and a later load should rebuild defaults without errors. A successful load or save should still leave no store open.